GetPppProductInfoUseCase no longer lines up with the stock list's PPP data model or the locale API it calls, so the module does not build. It needs to fill in the listing's PPP status, display name and remaining days through the current fields, with the same values.

The use case builds StockListItem.PppData on two paths. The first maps a booking result, with PremiumTierType.fromTierId on productName plus displayName and remainingDays. The second handles the older product-info flow: it reads the culture code from the locale, asks productInfoRepository for the listing's info, and builds PppData from the resolved tier, that tier's name and product.remainingDays. Both pass the named arguments productName, displayName and remainingDays. It appears PppData now takes pppStatus, pppStatusDisplayName and pppDaysRemaining instead, and the locale exposes cultureCode as a property rather than through getCultureCode(), so these call sites are probably what break.

I'll rename the arguments on both paths and read locale.cultureCode. I won't add old-name aliases to PppData, because that leaves two vocabularies for one model. The mapping stays the same: a null tier still gives a null display name, a nullable remainingDays from the booking still goes through as is, and the failure branches are untouched. Other builders of PppData still need a look. Tests should check that each path fills the three fields with the expected values and that the culture code reaches getPppProductInfo.